When a friend's profile is opened from a recent contact, no group name comes with it, so "move friend" adds the friend to the chosen group but leaves them in their old group as well. The contact list then shows them twice. Also, when a move cannot be made, for example for a recent contact who is not in my roster, nothing is shown to the user. The friend should end up only in the chosen group, and a move that fails should say so.

Today moveFriends looks up groupPre from the groupName extra. It removes the entry from that group only when the group exists, waits until groupPre no longer contains the entry, and then adds the entry to groupDes. When groupName is null, or the roster has no group by that name, nothing is removed, so the old group keeps the friend after the move. That is fine for a friend in no group, but wrong for someone reached from a recent contact. I'll handle this in one place. When groupPre is null, I iterate over entry.getGroups(); otherwise I use a singleton list of groupPre. Each group gets the same removeEntry call and the same wait loop on contains, because addEntry probably copies the entry's current groups. For a friend in no group, getGroups should be empty, so nothing changes there.

Failures are only logged in both catch blocks, and the user gets no message. I'll show the failed-move toast in both. For someone not in the roster, getEntry presumably returns null. Calling getGroups on null then throws, and the generic catch turns that into the failure toast rather than a silent no-op. Tests should check two things. First, after a move from a recent contact, the friend appears under the new group and no longer under the old one. Second, a move of someone not in the roster ends with the failure toast.